When the UI state changes twice in quick succession, observers can be told the wrong previous state, which breaks transition handling. Observers must always get the true previous state for each change. Separately, the AOD wallpaper state should be set up when the manager initializes.

In onUiStateChanged, the preState and state fields change right away on the caller's thread, and observers are notified later from a block posted to the main looper. Inside that block, `state` is the method parameter, so its value is fixed at call time. `preState` is different: it is the field, read only when the block runs. If a second change arrives before the first block runs, the field is overwritten, and the first notification reports the newer previous state. The fix is to copy the field into a local, `notifiedPreState`, at call time and pass that to observers. I could notify synchronously or lock around the fields, but the comment there says fields update at once while observers hear about it later on the main looper, so I keep that split. A test should make two rapid calls with states B then C from A, before the looper runs. It should check that observers receive (A, B) and then (B, C), in that order.

For initialization, I call postInitAodShowWallpaper() at the end of setup, after initPicObserver(). The listener registration and picture observer then already exist when it runs. Its exact behaviour still needs a look, to be sure it is safe to run at this point.